The region list decides how smart groups are labelled and which top-right icons appear by checking a logging switch, not whether the signed-in user is a VIP. A paying user can therefore see the free wording and free icons, and a free user can see the VIP ones, depending on a setting unrelated to their account. The smart-group title and the icon set should follow the user's actual VIP state, so each row reflects what the user has access to.

In the server selector adapter, the smart-group title is set to free_more, and it switches to more_str only when FeatureFlags.isLoggingEnabled() is true. The same call picks between two icon layouts. When it is true, icon 1 shows except for smart groups. Otherwise, VIP or free groups get icon 1 and the rest get icon 3. Icon 2 is always hidden. The branch makes sense only if the question is "is this user VIP", so the logging switch is the wrong input. It ties user-facing wording to a flag that has nothing to do with the account.

I'll replace both checks with ConnectionUtil.isVip() and update the two comments so they talk about a VIP user instead of the logging switch. The import changes from FeatureFlags to ConnectionUtil. I'm not adding a new flag or reading a property. The VIP state already exists, and a second switch that could drift from it would bring back the same mismatch. The V5 adapter has the same three-way subtitle condition and icon 2 branch, so it needs the same swap. FeatureFlags.isVipBadgeEnabled also moves to the VIP state, so the badge agrees with these rows. Any other callers of isLoggingEnabled still need a look.

Every branch still sets all three icon visibilities, so recycled rows shouldn't carry stale state when VIP status changes between binds. A test should bind a smart group and a non-smart VIP/free group under both VIP states. It should assert the title string and the visibility of each of the three icons, including the case where a row bound as VIP is re-bound as non-VIP.